Photo pickers across the app get their image engine from several different places: `GlideEngine` from the basealbum module in some screens, `PhotoPickerConfig` in others. All of them should use one image engine, so picker image loading is configured in one place and behaves the same on every screen.

In `TwoMainFragment`, the permission callback opens the picker with `GlideEngine.getInstance()`, which is imported from `com.zalvavan.basealbum.utils`. `OneMainFragment` and `PrivateAlbumActivity` do the same thing. `LongBitmapFragment`, `MainActivity` and `CameraActivity` use `PhotoPickerConfig` instead. The doc comment on `AlbumImageEngine` says those wrappers already hand out the same Glide-backed instance. The indirection still leaves three names for one object, though, and it drags a cross-module import into these screens. I'll point every `EasyPhotos.createAlbum` call straight at `AlbumImageEngine.getInstance()` and update that comment. I'm choosing this over keeping `GlideEngine` as the canonical entry point because the engine belongs to this app's utils package.

In this fragment the only changes are the import and the one call. The picker options stay as they are: count 1 and `.i(false)`. Elsewhere the `AppInfoUtil` helpers move to `AppConfigUtils`. I still need to check for any leftover references to `GlideEngine` or `PhotoPickerConfig`. A test should confirm that each picker still opens, shows thumbnails, and returns the selected photo.